The shared UI components take their parameters under inconsistent names. Text fields use `onValueChange` in some places, icons use `icon`, `id`, `iconRes` or `drawableRes`, and the dropdown menu passes a `shadowColor`. So the call sites no longer match the component signatures, and the build breaks. The dropdown menu and the other screens should call the components under their current parameter names (`onValueChanged`, `iconId`, `borderColor`) so everything compiles again.

Right now `BaseDropDownMenu` passes `onValueChange` to its text field and `icon` to `BaseIcon` for the expand arrow. It gives the popup a `shadowColor` taken from `colors.primaryShadow1`. Inside the menu it calls `items(items = itemsList, ...)` but never imports `androidx.compose.foundation.lazy.items`, so probably the menu content is a lazy list scope that needs that extension. The shared components seem to have settled on `onValueChanged`, `iconId` and `borderColor`, and the other screens are being moved to those names too. Keeping one name per concept is simpler than adding aliases or overloads for each old spelling.

I'll rename the arguments, add the missing import, and change the comment so it says `colors` supplies the border colour. The colour value stays `primaryShadow1`, so only its role changes, not the colour used. Callers in the OTP, geofence, sign-up and PIN-reset screens also need the new names. Whatever else still uses the old parameter names needs a look. There's no behaviour to test here: a clean compile, and the menu still opening with the rotated arrow, is the check.